Several UI test classes each carry their own copies of the same small helpers: logging in as zhangsan and opening the person tab, clicking a row of the person-centre list, reading a TextView's text, and fetching the last intent the app sent outside itself. The copies are nearly identical but drift (one returns the MainActivity, another doesn't), and any change to the person tab or login flow must be repeated in every class. Those steps should live once in the shared test host so every test reads the same way and stays in step when the screens change.

Right now SettingsTest has three private helpers. personTab() logs in as zhangsan with 123456 and clicks R.id.ll_me. personRow(int) casts R.id.personalCenterlist to a ListView, clicks the given child and calls host.step(). lastOutside() returns the last element of host.outside. AccountTest has almost the same personTab and personRow, except its personTab returns the MainActivity, plus a text(int) helper. WrongBookTest uses a text(...) helper too. So the same flows exist in several copies that have already drifted apart slightly.

Each copy only uses public pieces of AppHost: loginAs, click, find, step and the outside list. That means the natural owner is AppHost itself. I'll add text(int), lastOutside(), personTab(String userName) and personRow(int) there, and delete the private versions from the tests. personTab will take the user name and keep the password fixed at 123456, because every caller logs in with that password. It will return the MainActivity, since AccountTest's galleryPictureBecomesTheAvatar needs it. Tests that don't need it can ignore the return value.

I could have made a shared abstract base test class instead. But the tests already hold a host field and call everything through it, so adding methods to AppHost keeps call sites uniform (host.personTab, host.text, host.lastOutside) and avoids an inheritance layer. I'm also moving loginAs up next to logIn. The typing-and-clicking part of logIn becomes enterLogin, because AccountTest retypes credentials on a LoginActivity that is already showing after logout and shouldn't relaunch the app.

For personRow in AppHost, a cast to ViewGroup is enough because only getChildAt is used. That drops the ListView dependency, though AppHost now imports ListView anyway for other helpers. One edge case: getChildAt only returns laid-out children, so rows 0 to 3 must actually be attached. The existing tests already rely on that after clicking ll_me, and the shared version behaves the same, including the step() that follows the click. lastOutside throws if outside is empty, exactly as the inlined version did. Callers only use it after a click that should have started an outside intent.

In SettingsTest every personTab() becomes host.personTab("zhangsan") and every personRow(n) becomes host.personRow(n). The AnswerActivity assertions use host.text, and the dial assertions use host.lastOutside(). After that, the ListView import and possibly others in SettingsTest may become unused, so I should check them. AccountTest loses its ListView and TextView imports. WrongBookTest switches to host.text and drops imports it no longer needs. Other test classes probably have similar copies and still need a look.

Since this is a pure refactor of test code, the check is that the existing tests behave as before. The Settings flows should still reach UserManageActivity, FeedBackActivity and CallWeActivity through rows 0, 3 and 2. The dial intents should still carry tel:4000000000 and tel:400-555-0100. The help answer text should still match HelpWord's entries. No new assertions are needed. What matters is that host.personTab lands on the same screen the private helper did, and that host.text returns the same string as the old cast-and-getText code.